ApiClient now exposes its calls through a small set of generic methods (request, request2 and so on) in place of the old per-endpoint names. AuserFragment still calls getUserTabs, uploadChannel and getUserCenter, so it no longer matches the client. It needs to use the current methods so the user screen builds and loads again.

AuserFragment makes three network calls. One loads the user tabs, signed with time and utoken. One uploads the channel, taken from BaseApplication.currentUser.channel or a fallback. One loads the user center, with isGuest worked out beforehand. Each passes a ResultSubscriber whose onNext casts the result to String and hands it to handleResponse. Only the method name at each call site is stale. The arguments, the sign computation and the callbacks can stay exactly as they are.

Other callers across the app are being moved to the same methods, so I follow that pattern rather than add per-endpoint wrappers back into ApiClient. The tab call probably maps to request2, and the channel upload and user center calls to request. I still need to check that each variant's parameter list takes these arguments in this order, since a wrong variant could still compile and hit the wrong endpoint. A test should confirm that each of the three flows reaches its endpoint with unchanged parameters and that handleResponse still receives the raw string.